The splash screen code reaches the same few objects on a PhoneGap page through a pile of near-duplicate static accessors. Each one is named for where it is called: one to set the background, another to hide on touch, another to fade, another to hold the image. Every caller needs its own getter, so reading the splash setup or the hide paths means checking that each getter really returns the same layout or image. The splash layout, splash image and content root should each have one plain accessor. The behaviour of the splash must not change.

Right now PhoneGapLayoutRunnable builds the splash in a string of calls, each through a different PhoneGap static: getSplashLayoutForParams, ForGravity, ForOrientation, ForBackground, ForTouch, getSplashImageForParams, getSplashLayoutToHoldImage, getSplashImageToAdd, getContentRootToHoldSplash, getSplashLayoutToAdd and getSplashImageToLoad. As far as I can tell they all hand back one of three fields: splashLayout, splashImage or contentRoot. The names describe a call site, not what comes back, so every new use of the splash needs another accessor. They also make the code look as if several different layouts exist when there is only the one set by setSplashLayout.

I'm collapsing them into getSplashLayout, getSplashImage and getContentRoot, which pair with the existing setSplashLayout and setSplashImage. I could turn the fields into public instance members instead, but the rest of the code already goes through static helpers taking the PhoneGap instance, such as getHideSplashRunnable and setSplashLayout. Keeping that shape means callers outside the package still work without a wider rewrite. The calls stay in the same order with the same arguments: match-parent params, gravity 17, vertical orientation, the configured background colour, the touch listener only when skipOnTouch is set, and for modes 0 and 1 the image view, then the layout added to the content root, then IconLoadTask2. So the result should be the same as before, as long as the old getters really returned these fields.

The other callers need the same treatment. SplashTouchListener, IconClickListener2 and FadeOutRunnable each use their own hide or fade getter (ToHideOnTouch, ToHideOnClick, ToFade, ToHideAfterFade). All of them should call getSplashLayout, and then the old methods can go from PhoneGap. I should search the project for any other callers of the old names before deleting them.

One edge case is mode 2, where the splash layout is built but never added to the content root. FadeOutRunnable and the touch and click listeners would then work on a layout that is not shown if they ever ran. That is not something this rename changes, so I leave it alone. A test should build the splash in mode 0 or 1 and check that the layout returned by getSplashLayout is the child added to getContentRoot and holds getSplashImage. It should also check that FadeOutRunnable and the touch listener hide that same layout and count down the splash latch.